The analog clock wallpaper services have two lifecycle problems. If the wallpaper surface is destroyed and created again while the engine stays alive, the clock can stop redrawing, so the face and background freeze. Separately, every new engine starts a text-to-speech instance, but the one made by an earlier engine is never released, and neither is the current one when the service goes away. That leaks speech resources. Each service should keep ticking across surface recreation and release its speech engines properly. Tests should pin down both behaviours for every wallpaper service.

Both wallpaper services keep the `gestureDetector` and `tts` as service fields. Each engine constructor replaces them, and the old `TextToSpeech` is simply dropped without being shut down. Neither service overrides `onDestroy`, so the last instance is never shut down either. In the draw routine, the catch block calls `surfaceHolder.unlockCanvasAndPost(null)`. When drawing fails, for example around a surface that has just been torn down and rebuilt, that call can probably throw again. The exception then escapes the draw and likely breaks the tick that reposts it, so the clock stops. In the service code I will keep the locked canvas in a variable outside the try and only unlock that canvas when it is non-null. I will shut down the previous `tts` before creating a new one in the engine constructor, and override `onDestroy` to shut down the current one. Putting the shutdown in the constructor matches the comment that newer engines overwrite these fields. Moving the field to a per-engine one would be a larger restructuring.

In the test class I will loop over `SERVICES` and put the service's simple name in each assertion message, so a failure names the service. For ticking, the test starts an engine with a blue background and calls `onSurfaceDestroyed`, then `onSurfaceCreated`, then makes the engine visible and idles. It then switches the background preference to green and advances the main looper by one second. Pixel (2, 2) must be green, which proves a new frame was posted after recreation.

For speech, I build the service through a `ServiceController` and call `onCreateEngine` twice, capturing `ShadowTextToSpeech.getLastTextToSpeechInstance()` after each call. The first instance must be shut down and the second must not be. After `controller.destroy()` the second instance must be shut down too. That needs imports for `assertFalse` and `ServiceController`.